The ringtone installer fills its ContentValues flags with explicit Boolean.valueOf wrappers, which is noisy, unidiomatic Java. It should read as plain boolean values while storing exactly the same flags, so that the ringtone still registers the same way.

RingtoneInstaller builds a ContentValues for the new entry. It sets is_ringtone to true and is_notification, is_alarm and is_music to false, each wrapped in Boolean.valueOf. It then inserts the entry through the resolver and passes the returned Uri to RingtoneManager.setActualDefaultRingtoneUri. The wrapping adds nothing, because the compiler boxes a boolean literal through Boolean.valueOf anyway. Writing the bare literals is the idiomatic form. It belongs to the same tidy-up that drops the redundant hint variable in AudioDurationHelper.

The one risk is overload resolution on ContentValues.put. I expect a boolean literal to box only to Boolean, so it should bind to the Boolean overload and not to Integer or String. That still needs a quick check. The stored values, the column names and the insert call itself stay the same. Any test only has to confirm that the inserted row still carries those four flags with the same values.